In commonPay and the offline payment database helper, the local order type codes appear as bare integers: 20 for store goods, 10 for oil, 60 for gas, 50 for oil card recharge and 40 for flash pay. The synced rule that decides which orders get a local payment record also compares against 10 and 60 in two separate places. These magic numbers are hard to read and easy to get out of step. The code should refer to the project's named goods type values instead, with exactly the same behaviour as today.

Right now commonPay maps goods.type to a local goods type. Type 0 becomes 20. Type 1 becomes 60 when the oil gun's energy_type is "3", "7" or "8", and 10 otherwise. Type 2 becomes 50, type 3 becomes 40, and anything else becomes -1. The function then sets synced to 0 only for 10 or 60. commonPayOfflineDdtabaseOperate repeats that same 10/60 test on localOrderBean.goods_type. The comments there say that only those two types get a local payment record. Because the rule lives in two places as raw numbers, a later edit to one copy could quietly diverge from the other.

The project already has a GoodsType definition in com.eldaza.wisdomcashier.data, so I'll import it and use STORE, OIL_TYPE, GAS, OIL_CARD_RECHARGE and FLASH_PAY. I'm not adding new constants here, because a second set of names would bring back the same drift. I still need to confirm that each GoodsType member has the integer value I'm replacing: STORE is 20, OIL_TYPE is 10, GAS is 60, OIL_CARD_RECHARGE is 50 and FLASH_PAY is 40. I also need to check that they are plain Ints and not an enum. The when branches mix them with -1, and goods_type is compared with ==, so either an enum or a different value would change behaviour. I'll leave -1 as a literal because it is probably an "unknown" sentinel with no name.

A shared helper for the synced test is tempting, but it would change more than a naming cleanup needs, so I'll keep the two inline checks and only rename their operands. A test should check that each goods.type and energy_type pair still produces the same stored goods_type and synced value. It should also check that the offline path creates a payment record only for oil and gas orders.